When an index is dropped in the NoSQL (MongoDB) schema changelog, its rollback should recreate it with the same options, including whether it is unique. Today the recreated index is missing its "unique" flag and any extra index options. The patch test should check for this.

In CollectionChangeSetProcessor, the createIndex options document gets only the index name and, when columns carry weights, a weights map. So the rollback of a drop in CUENTA_DROP_INDEX_HU2.xml rebuilds XIE1CUENTA without saying whether it was unique. Any index options from the model are also left out. I am adding "unique" from index.getIsUnique() right after "name", and then any entries from getIndexOption(). Putting unique right after name keeps the serialized JSON order predictable, so the test can match the fragment with "name" and "unique": false in that order.

The HU2 drop-index assertion in PatchXmlSchTest already checks the dropIndexes command and the key fragment. It should also check for the name and unique-false fragment, which proves the rollback carries the flag. Its other assertions stay the same. Related fixes touch the same flow: clearing outputs before each write, and throwing instead of logging on weight and schema validator failures. I should confirm these don't change the expected files.